When a zip is extracted to a target directory given without a trailing separator, such as "/data/out", each entry lands beside it under a merged name ("/data/outa.txt") and not inside it. Entries should always go inside the target directory, with or without a trailing separator.

Right now `entryFile` builds the destination by string concatenation, `targetDir + entryName`. The comment describes this behaviour on purpose, and the containment base is set to the parent directory to match. So the canonical-path prefix check passes, but files end up next to the requested directory with the directory name glued to their names. Callers almost certainly mean "extract into this folder". I will keep the separator test that chooses the base, but when there is no trailing separator the base becomes the absolute target itself and not its parent. The file is then built as `new File(base, entryName)`, so the join always puts a separator in, and the base and the resolved file always agree.

The empty-target case still maps to "." and the trailing-separator case works as before. The canonical check should still throw for entries that resolve outside the base. A test should confirm that "/data/out" and "/data/out/" both give "/data/out/a.txt", and that an entry with ".." still fails. Any caller that depended on the old prefix-style joining probably needs a look.